NotificationHelper imports NotificationCompat.Builder and NotificationCompat.BigTextStyle under short aliases such as n_2 and m_2. The aliases hide what the types are and make the notification code hard to read and review. The code should refer to these types by their real, qualified names, with no change in behaviour.

Right now NotificationHelper imports NotificationCompat.Builder as n_2 and NotificationCompat.BigTextStyle as m_2. The builder function returns n_2, constructs it with the context and channelId!!, and the big-text notification path builds its style with m_2(). Nothing in the logic is wrong. The problem is only naming: a reader has to look at the imports to find out what n_2 is. The same cryptic aliasing shows up elsewhere in the project, for example crash-reporter classes and callback lambdas imported under swapped or shortened names, so this is one part of a wider cleanup.

I'll import NotificationCompat itself and write NotificationCompat.Builder and NotificationCompat.BigTextStyle at each use. That matches the usual Android style and is clearer than importing the nested classes by their own short names. The types are the same, so the return type, the constructor call and the channelId!! assertion keep their behaviour. The only check needed is that the code still compiles. I should also grep for any remaining n_2 or m_2 references in this file so none are left dangling.